Two bugs in the free edition's main screen. First, when the activity is opened from a notification or shortcut meant to show one habit, it falls back to the list of all habits. The habit arrives in the intent as a serialized Habit object, not as a plain id, so it is never picked up. Second, the start and end dates for a date range come out one month too late, and the time of day is sometimes midnight instead of noon. These dates should match what the user picked.

In the HABIT_FLAG branch, the activity checks `getSerializableExtra("HABIT_ID")`. When that is set, it reads the id with `getIntExtra("HABIT_ID", 0)`. Whatever launches this screen probably puts the habit in under the `HABIT_ITEM` key as a serializable `Habit`, so the check always fails and the user lands on `AllHabitsFragment`. I'll read `HABIT_ITEM` instead, cast it to `Habit`, and pass `getId()` to `SingleHabitFragmentFree.newInstance`. I should check that the senders really use `HABIT_ITEM` with a `Habit` object. If some still send a plain `HABIT_ID` int, they will lose the single-habit view, so I need to look at them before dropping the old key.

The date code splits strings into month, day and year, and the month is 1-based. Two blocks pass `startMonth` and `endMonth` straight to `Calendar.MONTH`, which counts from zero, so every date lands a month late. A later block in the same method already uses `startMonth - 1` and `endMonth - 1`, so the earlier blocks are simply out of step with it. I'll subtract one in both of those blocks, including the one after the `startDayTemp`/`endDayTemp` reassignment. I won't change the parsing itself, because the correct block relies on the 1-based values.

That later block calls `set(Calendar.HOUR, 12)`. `HOUR` is the 12-hour field, and its meaning depends on `AM_PM`. In the 12-hour field, 12 is outside the normal range of 0 to 11. Whether this gives noon or midnight depends on the current AM/PM, which is why the time changes with the time of day. The nearby comment says minutes and seconds are zeroed so the stored time doesn't carry the current clock, and the hour should follow the same rule. `HOUR_OF_DAY` with 12 gives noon every time. Milliseconds are still not cleared, and I should check whether later comparisons care about that.

Tests should open the activity with a `Habit` under `HABIT_ITEM` and assert that the single-habit fragment is shown with that id. For dates, January input should give `Calendar.JANUARY`, and December should not roll into the next year. Both dates should read hour 12 whether the test runs in the morning or the afternoon. Month-end days are worth a case too, since setting a month on a calendar still holding a later day can roll the date over before the day is set.